When a player turns music off, the title music can become audible again. If music is switched off while the title music is fading out, the fade keeps setting its own volume and then restores full volume when it finishes. Cancelling a fade also puts the volume back to full. Starting a fade again on the same scene appears to make it run faster than intended. Muted music should stay silent through every fade path. Re-triggering a fade should keep its normal pace, so the music setting is always respected.

Today enableMusics and disableMusics only set the volume of every entry in mMusics to 1 or 0, so a muted title track keeps playing silently. fadeOutMusic starts only while the title music plays at a volume above 0. It registers updateHandler on the scene and re-arms it. Each tick lowers currentVolume and applies it to mTitleMusic. At FADEOUT_VOLUME_TO_STOP the tick turns auto reset off, stops the track, sets currentVolume back to 1, calls setVolume(1) and prepares the player again. stopFadeout, when the title plays, also turns auto reset off and calls setVolume(1).

The cause is that GameSounds has no memory of whether music is on. The fade and stopFadeout restore volume on their own terms, so a disableMusics that lands mid-fade is overwritten on the next tick and again at the end. I can't use the current volume as the signal, because the fade itself writes nonzero values. So I'll keep a boolean, mMusicsEnabled, which enableMusics and disableMusics set. Every place that sets the title volume then uses 0 while it is false. currentVolume still follows the fade, so the bookkeeping stays the same and a later enable starts from a sane state.

Two timing edge cases also need care. fadeOutMusic registers the same handler each time it starts a fade, so a second call on the same scene probably leaves it registered twice and it ticks twice per period. I'll unregister it just before registering. I still need to confirm that unregistering a handler that isn't registered is harmless in the engine. Also, turning auto reset off doesn't cancel a tick that is already pending. After stopFadeout or the final fade step, one more callback can still run and change the volume. The callback should return early when the handler is no longer auto-resetting.

A test should disable music, then run a fade to the end and check that the title volume stays at 0. It should do the same for stopFadeout mid-fade. It should also check that enabling music afterwards gives full volume again. The existing settings test that turns music off may also need to assert the title music's playing state. That depends on other code, probably the settings handling, which I still need to look at.